Discovering TVs over NSD cannot be wired up. The resolve listener only accepts the specific NsdActionFunction and MultiLambda classes, and neither is in the build. The new discovery flow needs to pass its own success and failure handlers so that resolved services reach the collector.

Right now ServiceResolveListener's constructor takes an NsdActionFunction as the success handler and a MultiLambda as the failure handler. It stores them in onResolved and onResolveFailed, and the argument order is documented as differing from the field order. Those concrete types are the problem. The discovery body builds its handlers as plain OneArgLambda objects, because neither concrete class can be built yet. Their other kinds probably depend on the device picker and the playlist screen.

I'll widen both parameters to OneArgLambda instead of trying to bring those classes in. Both are Function1s anyway, so anything that passes them today should still type-check. I'll replace the MultiLambda import with a short note saying so. The two ServiceListRemover slots stay as they are. The fields that receive the handlers probably need the same widening, which I still need to check. A test should confirm that a successful resolve calls the first argument, that a failure calls the second, and that the handlers are not swapped.